The calculator state in package app.ui6 builds its observable Compose fields through an opaque helper. It imports Q.T_2 and passes T_2.n or T_2.c as the equality policy for each mutableStateOf and for FlowFactory.booleanState. A reader cannot tell how each field decides that a new value differs from the old one and so triggers recomposition. The wanted outcome is that each state field states its equality behaviour through the standard Compose runtime policies. The class should then be readable and no longer rely on that odd helper.

CalculatorState holds several observable fields: simplificationMode, prefixEnabled, suffixEnabled, calculated, message and hasContent, which are plain values, and checkedIndices and clearedIndices, which hold lists of Int. There is also the dirty flag made through FlowFactory.booleanState. Each takes a second argument from T_2, either n or c, and what those names mean is unclear from the names alone. Because the plain values (booleans, a string, an enum-like mode) use n and the two lists use c, I read n as structural equality and c as referential equality. I will confirm that against T_2 before replacing them. If my guess is wrong, recomposition or change notifications would quietly fire either more or less often.

The fix is to import structuralEqualityPolicy and referentialEqualityPolicy from androidx.compose.runtime. I use structural for the scalar fields and referential for checkedIndices and clearedIndices. I could use structural everywhere, but that would change behaviour for the index lists. Under structural equality, assigning an equal but new list would no longer notify observers, and code may depend on reassigning a fresh list to force an update. Keeping referential for those two preserves the current semantics. FlowFactory.booleanState also needs a check that it accepts a standard SnapshotMutationPolicy and does not expect a T_2-specific type. SimplificationMode now resolves through an alias in app.model to app.calculator.LiterUnit, so the FractionSimplification reference probably still compiles, but that is worth a look.

A test should pin down the notification behaviour. Setting a boolean field to its current value should not register a change. Assigning a new list equal to the old one in checkedIndices should still register a change. The dirty state should behave the same way it did before.